The share screen fails silently: when a Volley request can't reach the server, nothing tells the user anything. The screen also keeps its request queue running after it is destroyed. The user should see the app's "poor connection" message when a request fails, and a closed screen should stop all network activity.

In cartoonSpread the Volley request passes an ErrorListener whose onErrorResponse is empty. On a failed request the user gets no feedback and probably thinks the tap did nothing. I will show a Toast built from R.string.poorconnection using thisContext, the same string the sibling screens use. For the duration I am passing a literal 0, which is the value of Toast.LENGTH_SHORT. cartoonView uses the named constant for the same case. I am not adding a retry, because the other screens don't do that either, and a message is enough to explain the failure.

The second problem is onDestroy. It nulls the view fields but leaves the queue alive, so a response that arrives late can run its callbacks against a dead Activity. Calling queue.stop() first in onDestroy ends the dispatch threads. This assumes queue was created in onCreate, which I should check, because otherwise stop() throws a NullPointerException. cartoonView and PublishActivity need the same stop call. A test should check that the toast shows on error and that nothing is delivered after destroy.